The listener lists and registration methods for weather follow-up data have mismatched names. Life-index updates are registered through a method called "current weather", and the list fields are named after the wrong kinds of data. Names should match the data each listener gets, so callers can pick the right one.

Today LifedexActivity registers itself in initPages through addCurrentWeatherListener and unregisters in onDestroy through removeCurrentWeatherListener. That listener goes into historyListeners, and the life-index result path notifies it through NotifyCurrentWeatherListenersTask. The other lists are crossed the same way. The air-quality path locks currentWeatherListeners, the warnings path locks airQualityListeners, and a doc comment has to warn that addHistoryListener fills warningListeners. Nothing is misrouted at runtime, but every name misleads the reader.

I am renaming rather than adding parallel methods. Each field takes the name of the data it carries: lifeIndexListeners, airQualityListeners, warningListeners and historyListeners. The add/remove pair becomes addLifeIndexListener/removeLifeIndexListener, and the notify task is renamed to match. Each synchronized block then locks the list named for its data. The activity and WeatherManagerTest switch to the new names. Other callers of the old methods still need a look, and so does whether the remove method clears the same list that add fills. The comment about duplicate registration on rebuild still applies. A test should check that a listener registered for life index hears only the life-index notification, for the right city.